Removing a backup from the server still ties this code to Firebase Crashlytics for error reporting and to the application singleton for deleting the local backup record. We want this code free of both dependencies, so that it no longer needs the Crashlytics SDK or a live application instance. The remove behaviour itself should stay as it is today.

Right now BackupFetcher builds a service through ApiClient.createService with the account repository and calls removeBackup with the backup's uid. If that throws, it records the exception through FirebaseCrashlytics.getInstance() and returns. If the result is successful, it deletes the local entry through MainApplication.instance.deleteBackup and then wraps the body's data in Resource.success. The file imports MainApplication only for that delete and Crashlytics only for that one report, so both are easy to cut. I'll send the exception to the project's ErrorReporter and get the database from DatabaseProvider.getDatabase() instead of the application object.

Call order, early return and uid handling should stay exactly as they are. Only the dependencies change. The sync extension also moves to an ErrorReporter, but it imports it from a util package and calls instance(). Here I use the utils package and getInstance(). I need to check which package and accessor really exist, because one of the two probably won't compile. I also need to check that DatabaseProvider's database offers deleteBackup. A test should confirm two things: a failing removeBackup reports the exception and returns, and a successful one deletes the backup by uid.